The search form binding class, and several sibling binding classes for other forms, look up each child view through a helper called `c.a_2.i`. What that helper is meant to be is unclear, and readers cannot tell from the name what each lookup does. These classes should use the standard view-binding child lookup that androidx provides, like any other binding class, so that a reader recognises the pattern at once. Binding a form must behave exactly as before: each view is found by its id, and a missing view still takes the existing failure path.

Right now `SearchFormBinding`'s bind logic sits inside a `missingId` labelled block. It sets `id` to each resource id in turn: leftLayout, searchInput, animationView, recyclerView, rightLayout, titleText, subtitleText, errorView, etInput1, tvError, tvTitle1 and stateView. For each one it calls `c.a_2.i(rootView, id)`, assigns the result to a typed local, and breaks out of the block when that local is null. The structure is sound. My only problem is the lookup call. The name `c.a_2.i` tells a reader nothing. Every binding class that depends on it is harder to read and harder to compare with the standard view-binding pattern. The same call shows up in `LottieFormBinding`, `HoldingItemBinding` and `RupeeInputFormBinding`, so this is not limited to one file.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That package is already a dependency, because these classes import `androidx.viewbinding.ViewBinding`. The helper is generic over `View`, so the declared local type drives inference for each view: `LinearLayout`, `AppCompatEditText`, `LottieAnimationView`, `RecyclerView`, `MaterialTextView`, `AppCompatTextView` and plain `View` for errorView. No casts are needed. It returns null when no child matches, and that is exactly what each existing null check expects. I could have wrapped or renamed `c.a_2.i` instead, but that would keep a project-local indirection where a documented library call already does the job. I also leave the ordering, the `id` bookkeeping and the `break missingId` exits alone, so whatever follows the block still reports the failing id as before.

Beyond the search form, I need to add the `ViewBindings` import to each affected binding file and swap every call site. That covers the per-field assignments in the `RupeeInputFormBinding` constructor, which pass `root` rather than `rootView`. That class also declares that it implements `a_2`, which is worth a separate look, though I won't change it here. I also need to search the whole project for any remaining `c.a_2.i` uses, so that none keep the old call. After that I should check whether anything else still refers to that helper at all.

A test should inflate the search form layout and check two things. First, binding returns non-null references for all twelve views. Second, each field is the same instance `findViewById` would give for its id. Then, for a layout variant or root that lacks one of the ids, for example stateView, the test should confirm that binding still takes the existing missing-id failure path rather than returning a half-filled binding. The same pair of checks applied to the other binding classes would show that the behaviour is unchanged across all of them.